Several methods in CityIdUtil name their parameters with a leading underscore: requestCityId takes _callback, onRetryChanged takes _locationEnabled, and onCityId takes _cityId. This breaks the naming style used elsewhere and makes the signatures harder to read. The parameters should carry plain names, and the behaviour of every method must stay exactly as it is.

This is a pure rename. requestCityId stores its callback in pendingCallback and calls requestLocation when the id is empty or equals NO_CITY_ID. Otherwise it calls onCityId on the callback right away. onCityId records lastLocateTime, hands the id to pendingCallback if one is set, then clears it. None of that changes. The underscore prefixes were probably there to avoid clashing with fields. That matters only in onRetryChanged, where the parameter would shadow the locationEnabled field. There I write the assignment as this.locationEnabled = locationEnabled.

I choose that qualification over another prefix or suffix because it is the usual Java idiom. Forgetting "this." would quietly turn the setter into a self-assignment, so that is the one edge case to guard. In requestCityId, renaming the parameter to callback does not collide with pendingCallback or the local cityId. In onCityId, the parameter cityId shadows nothing the method uses. Its @NonNull annotation and @Override stay. No callers change, because parameter names are not part of the signature. A test should pin down that onRetryChanged(false) followed by onRetryChanged(true) really updates the field. It should also check that a pending callback still fires once and is then cleared.